The SessionFactory-based read methods in DescriptorTreeDao run their queries and load the tree nodes with no transaction around them. Other DAOs in the project have the same gap. These reads, including the lazy loading of nodes, should run inside a proper transaction that is committed on success and rolled back on failure, with behaviour otherwise unchanged for callers.

Today `read(SessionFactory, id, withChildNodes)` and `readOnlySpecificType(SessionFactory, type, withChildNodes)` open a session, call the session-level helper, run `loadNodes`, and close the session in `finally`. None of that happens inside a transaction, so the lazy loading probably depends on how the connection and session are set up. I'll start a transaction right after opening the session and commit after `loadNodes`, so the node loading runs inside it too. In the catch block I roll back, then print and rethrow as before. This is the same pattern I'm applying across the other DAOs, so the whole layer stays consistent. I'm not pushing transactions down into the session-level `read(session, id)` because callers that pass a session probably manage their own.

One edge case: `transaction` starts as null. If `beginTransaction` itself throws a HibernateException, the rollback call would hit null. That needs a look, because it could hide the original exception behind a NullPointerException. A test should check that trees come back with their nodes loaded, and that a failure is still rethrown.